Callers import `PrebidKeywordsProvider` from several different packages: `keywords.prebid`, `adapters` and `keywords`. There is no single import path, which makes the header-bidding code hard to follow and refactor. Every adapter should use one stable location for it, `co.milavia.bricks.ads.headerbidding.providers`.

This adapter imports `PrebidKeywordsProvider` from `headerbidding.keywords.prebid`. Other adapters import the same class from `headerbidding.adapters` or `headerbidding.keywords`. The provider is being consolidated into the `headerbidding.providers` package, so the old import here will stop resolving once the class lives only there. The fix in this file is just to point the import at `providers.PrebidKeywordsProvider`. I am not adding a typealias or re-export at the old paths, because that would keep the scattered locations alive. `PrebidException` still comes from `keywords.prebid`, so that import stays as it is.

The same import swap is needed in the native, MREC and banner adapters, and probably in other callers too. I should search the project for any remaining old-path references. Nothing changes at runtime. The real check is that the module compiles and the existing adapter tests still pass against the relocated provider.